Observers of `Resource` results across the app branch on bare integers 1, 2 and 3 for success, error and loading. Readers need comments to decode them, and a mismatch is easy to miss. Status checks should read by name and behave exactly as they do now.

In NotificationsActivity the observer switches on `response.status` with `case 1`, `case 3` and `case 2`. Inline comments ("success", "loading", "error") are the only thing explaining the numbers. The same pattern repeats in FetchMediaUrlRunnable, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback, BaseActivity and AddCardRunnable, some with their own comment restating the mapping. I want named constants on `Resource.Status` holding 1, 2 and 3, and every site should refer to those.

I'm using `int` compile-time constants rather than a Java enum. `status` is compared as an int everywhere, including `int status = resource.status`, and constants keep `switch` labels legal without touching the `Resource` field type or every producer that sets it. The values must stay SUCCESS=1, ERROR=2, LOADING=3 so nothing changes at runtime. The branch bodies, including the error-message precedence in the error case, stay as they are. Any other sites still using literals need a look. A test should assert the constant values and that each status still reaches the same branch.